The reset-face-pay call, like the other network business classes, subscribes through the cryptic `f.i` type and a method named `A`, which is unreadable and ties it to an opaque API. It should use the standard RxJava subscribe style, so the networking code is maintainable and consistent across the app.

Right now `resetFacePay` takes the result of `ResetFacePayApi.resetFacePay(context)` and calls `A` with an anonymous `i<CommonResp<ResetFacePayResp>>`, where `i` is imported from `f`. The Retrofit interface returns an equally unclear `f.c_2` type. Nobody reading this can tell from the names that it is an Observable and Subscriber pair. I am moving the interface's return type to `rx.Observable`, so the call sites have to use `subscribe` with an `rx.Subscriber`. The callback bodies (`onCompleted` and the rest) keep their signatures, so their logic stays as it is.

This is one step of a sweep. IdCertTask, FaceBusiness, LinesBusiness, HomeBusiness, MsgV1Presenter and the other business classes all need the same import and call swap, or they will not compile against the new interfaces. Any schedulers or other plumbing between the Retrofit interface and these callers probably still need a look. A test should check that the reset still sends 0 on success and 401 or 400 on the failure paths the class comment describes.